If a screen asks for a dialog from a background thread and its fragment is removed before the posted call runs, the dialog still appears. This happens for things like the "enable location" prompt. A dialog for a screen that is gone is confusing and can crash the app. Once the fragment is removed, nothing should be shown.

showDialogOnUiThread captures getActivity() as the context before it posts the work. The posted showDialog then runs later and guards with !isDetached(). isDetached() is only true after an explicit detach. When a fragment is removed with a transaction, it does not report detached, so the guard passes. The dialog is then built with the stale activity context that was captured earlier. The existing comment even says the lambda uses that context after the fragment leaves. I want the check to mean "still attached to an activity right now", and isAdded() says exactly that. Because the check happens when the posted call runs, it covers the window between posting and running. I'm keeping the captured context rather than re-reading getActivity() inside showDialog. Once isAdded() holds, the activity should probably be the same one, so a guard change is enough. The comment needs updating to say nothing is shown.

A test should show a dialog asked for from another thread. It should remove the fragment with commitNow before the main looper idles, then drain the looper. It then checks that the latest dialog is the same one as before the request, meaning no new dialog appeared.